The mega furnace procedure and several other procedures are cluttered with casts that add nothing, such as casting menu slots to Slot, the uranium dust item to ItemLike, particle types to SimpleParticleType, and property values to Comparable, plus the imports that exist only for them. We want these procedures cleaned up so they are easier to read and maintain, with no change in game behaviour.

Right now the furnace procedure reads the input and output stacks by taking entries 1 and 2 from _menu.getSlots() and casting each to Slot. It then creates the uranium dust stack through an ItemLike cast and places it into slot 2, again after a Slot cast. The slot collection is probably already typed so that a lookup yields a Slot. The registered item is probably an Item, which is already ItemLike. If so, the casts do nothing, and the Slot and ItemLike imports exist only to support them. I am dropping the casts and both imports, but I still need to confirm that the types actually line up. The compiler will settle it: if they do not, the build fails instead of behaving differently.

The logic stays exactly as it is. The output must be empty or hold uranium dust below 64. When that holds, the input shrinks by one, and the output is either set to a fresh single dust or grown by one. I am making the same kind of cleanup elsewhere. That means particle casts and their imports, the Comparable casts in the ice procedure, the redundant boolean casts in the lightbulb procedure, and renaming pos2 to pos. A test should confirm that the project compiles and that one conversion still consumes exactly one input. It should also confirm that an empty output gets one dust and that a full or foreign output blocks the conversion.